DeviceInfo exposes the box's version through two accessors that return the same field: getVersion and getProtocolLayer. Its only justification is a doc comment saying the protocol layer is the box's version. Having two names for one value makes readers wonder whether they can ever differ. It also invites callers to mix them. The remote-control code should read the device version through one obvious accessor, and DeviceInfo should drop the redundant alias. Touch and text command behaviour must not change.

DeviceInfo has getVersion and getProtocolLayer, and both return the same version field. The doc comment on getProtocolLayer says only that the protocol layer is the box's version. In RemoteControl, every place that needs the version goes through getProtocolLayer. The single-pointer touch path, the multi-pointer down and move cases, the up case and the TextCommand type selection all do this. The TextCommand selection switches on the returned DeviceVersion, with cases such as TPmini_Version_Code_0 and TPmini_Version_Code_1 mapping to type 2050. Nothing is broken at runtime, because both accessors yield the same object. The cost is conceptual: a reader sees two names and has to check whether they mean different things.

I'll remove getProtocolLayer from DeviceInfo and have RemoteControl call getVersion everywhere. The other option is to keep getProtocolLayer and drop getVersion, which would keep the protocol-oriented name at the call sites. But the field is called version and the type is DeviceVersion, so getVersion matches what the value actually is. TouchCommand still has setProtocolLayer, and I'm leaving that setter alone. It describes how the command uses the value, and renaming it would ripple into the command classes for little gain.

Removing a public method is a breaking change for any other caller. Before deleting it, I need to search the whole project for getProtocolLayer, since other commands or UI code probably use it too. Every touchCommand.setProtocolLayer call in this file has to switch over, including the one in the fall-through down case and the one just before touchDown is cleared. The switch statement has to switch as well. Behaviour should stay identical, so a test should check two things. Touch commands built from a DeviceInfo with a given version carry that same version. TextCommand for the TPmini version codes still gets type 2050.